Several fragments configure their IRecyclerView instances with bare integers for scale type and scroll strategy, such as 0, 2, 10, 11 and 12. Readers cannot tell what behaviour each number selects. The calls should state the intended behaviour by name, and what happens at runtime must stay the same.

In EPGFragment the days strip is set up with setScaleType(0) and setScrollStrategy(10). The same numbers appear across other fragments, next to 11, 12 and 2. NewEpgFragment already uses IRecyclerView.SCALE_NONE in the same call, so named values exist at least for the scale type. Call sites that use literals hide their meaning and can drift apart. Judging from how the call sites line up, 0 means no scaling, 2 medium scaling, 10 no scroll strategy, 11 centring and 12 paging. I will confirm each mapping against the constant declarations on IRecyclerView before I replace anything, because a wrong guess would quietly change scrolling behaviour.

For EPGFragment this means using SCALE_NONE and SCROLL_STRATEGY_NONE. I make the same swap in the other fragments that still pass literals, and I do the same for keyboard types and key codes where KeyboardHelper offers names. Any import this file needs for IRecyclerView also needs a check. No behaviour should change. A check that the compiled constant values equal the old literals, plus a quick manual pass over the days list's focus and scrolling, covers it.